On the permission definition screen, a user can tap a person and press "Kaydet" in the dialog before that person's permission list has loaded. The app still sends a save request to the details endpoint, probably with an empty or stale set. That can wipe or corrupt the person's permissions. The save should send nothing until the permissions have arrived.

Today, tapping an item in the recyclerYetkiTanimlama list opens a dialog and starts loading that user's permissions on the IO scheduler. The dialog's "Kaydet" button is usable right away. If it is pressed before the load completes, the screen probably posts to /api/YetkiTanimlama/PostDetaylar with whatever list it holds at that moment, most likely empty. Nothing ties the save to the fetch having finished, so a fast tap overwrites the real permissions. The fix probably belongs in the activity's save path, which should refuse to send, or stay disabled, while the details are still pending. The edge case is a load that never returns, and that case must also send nothing. That code still needs a look.

Only a test changes here. To reproduce the race without timing tricks, I replace the IO scheduler through RxJavaHooks.setOnIOScheduler with Schedulers.from(held::add). Queued work then sits in a list and never runs. After the tap and the save, the test asserts that no POST to PostDetaylar was recorded.